The manage-apps adapter still reaches the page through its old field and method names for the application object and the icon loader. The shared page base classes have moved to the common names used by the other adapters, so this adapter needs to follow to keep compiling and behaving the same.

In AppManageAdapter the icon binding casts page.application to MarketApplication. It compares each item's package name with the market's own, then calls page.iconLoader.drawIcon with either "apk_icon"/icon_reso_apk or "app_icon"/icon_app_list. If the result is null it falls back to appEmptyIcon. The sibling adapters (AppItemAdapter, AppGalleryAdapter, ManageAppListAdapter) are all moving to the app field and imageCache.getDrawable with the same key and resource arguments. The page classes probably no longer expose application or iconLoader, so this adapter must be brought in line with them.

I'll change only the names. The self-package check, the two key/resource pairs and the null fallback to appEmptyIcon stay exactly as they are. A recycled row must still get the empty icon when no drawable is available. Other callers of the old names still need a look. A test should check that the market's own row gets the apk_icon source and that a missing drawable shows appEmptyIcon.